The settings backup in the Settings screen does not work. An exported file holds only a version number and a timestamp, with none of the user's actual settings, and importing a file does nothing. So a user who backs up before reinstalling or switching phones gets nothing back.

Export should write the user's stored preferences, and import should restore them with the same types they were saved with. A backup must leave out the device's own identity and state, the login token, the stored user, and any plain copy of a password. A broken or malformed file must be rejected without changing any current setting.

Right now `getExportData` builds a JSONObject with "version" and "exported_at" and returns it with a 2-space indent. `importData` is an empty method, and a Russian comment says import does nothing yet. The backup feature is a shell. The class also extends an unclear base `aI`, writes booleans through a `PrefsWriter` helper with a "prefs" argument, builds its keep-list with `TA.E`, and reads pairs with `a()`/`b()`. I want this view model on plain `androidx.lifecycle.ViewModel` with an `@Inject` constructor so Hilt can build it. Each boolean setter can then be a direct `prefs.prefs.edit().putBoolean(...).apply()`, like the int and long setters already are. `CollectionsKt.listOf` and `Pair.getFirst/getSecond` replace the odd helpers, and `reset()` behaves the same apart from that.

For export, I iterate `prefs.prefs.getAll()` and write each entry under a "settings" object. A type has to travel with each value. JSON cannot tell an int from a long, or a float from a double. If I guessed on import, a key later read with `getLong` could have been stored with `putInt` and fail at read time. So each entry becomes an object with "type" (string, boolean, int, long, float, set) and "value". A string set goes out as a JSONArray. Anything that isn't one of the five scalar types is tagged "set", which is the only other type SharedPreferences holds.

Some keys must never go into a file, so I keep one list for them. It holds `device_id`, `hwid` and `onboarding_shown`, the same three that `reset()` keeps because they belong to this device. It also holds `auth_token`, `auth_user_json` and `socks5_password`, in case a plain copy of a secret sits in these preferences. Import checks the same list and skips those keys. A hand-edited or foreign file then cannot overwrite this device's id or login state.

For import, I parse the whole string first and require a "settings" object. Then I fill one `SharedPreferences.Editor` and call `apply()` only at the end. Any `JSONException` partway through leaves the editor unapplied and the stored prefs unchanged. That covers a missing field, a wrong value type, or an unknown "type" tag, which I throw on explicitly. Floats come back through `getDouble` and a cast, and sets are rebuilt into a `HashSet<String>`. Import merges rather than clears: keys the file doesn't mention keep their current values. That seems the least surprising choice for a settings restore. `importData` now declares `throws JSONException`. Whatever calls it, probably the settings fragment's file picker result, needs a look so it catches the error and tells the user instead of crashing.

The other screens use the same keys. Per-app proxy stores `app_proxy` and the string set `bypass_apps`, so the "set" type matters in practice: a round trip has to keep the bypass list. The customization screen writes `amoled_black` and the theme prefs directly. Those pass through export and import as ordinary typed entries, with nothing special needed.

Tests should pin down several things. A round trip restores each type exactly: an int stays an int, a long stays a long, a float stays a float, and a string set comes back as a set. The excluded keys never appear in the exported JSON, and are ignored when a file supplies them. A malformed file or an unknown type throws and leaves every existing pref as it was. Keys absent from the file survive an import. The settings screen tests launching through `MainActivity` also show that Hilt can construct the view model with its new `@Inject` constructor.